Chat action callbacks, such as the date picker input in DateViewHolder, get the session and message ids through unclear helper calls from an unrelated image-viewer package. They should read those ids straight from the chat model so the code is readable and no longer tied to that package.

Right now DateViewHolder builds its ZDChatAction.UserInput with b_2.a(chatModel!!) for the session id and a_2.d(chatModel!!) for the message id. Both helpers are imported from com.davemorrissey.labs.subscaleview. The names say nothing, and the dependency makes no sense for a chat holder. Judging by the argument order of UserInput, they probably just return chatModel.message.chat.sessionId and chatModel.message.chat.messageId. I'll read those fields directly and drop the two imports. I still need to check that the helpers add no null handling or transformation. If they do, the direct reads are not a true replacement.

The same pattern appears in many places. ButtonSelection and UserInput are built this way in the slider and date-picker listeners, the button and selection click listeners, and ZDNewColumnAdapter, so they all need the same change. In DateViewHolder the existing chatModel!! assertion stays. A test should check that UserInput carries the model's own sessionId and messageId, along with layout.id and the picked date.